The feature-handling code carries leftover redundant casts and repeated casts of values that are already held in typed locals. These clutter the code and add compiler noise. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up of the REST layer.

In DefaultEFeatureHandler, the many-valued reference branch builds a copy of the current list by wrapping the eGet result in a BasicEList. It then casts that new BasicEList to a raw EList before assigning it to an EList<EObject>. The outer cast adds nothing, because the assignment from a raw BasicEList already compiles with only the usual unchecked warning. Further down, the attribute branch has already cast the feature to EAttribute into the local eAtt. Yet the single-valued call to getAttributeChanges casts feature to EAttribute again. I will drop the outer cast and pass eAtt directly.

I am deliberately keeping the inner cast of eGet's result to EList, because BasicEList's copy constructor needs a collection. Neither edit changes runtime behaviour, so existing tests of attribute and reference change detection should pass unchanged. What matters is that both branches still resolve to the same objects.